The reminder store implementation calls Room with short method names such as e(), j(), D(), i(), b(), B(), a() and u(). The Room runtime the project builds against does not expose these names. As a result, the reminder DAO cannot build or run, and database tests cannot exercise saving, clearing or listing reminders. I want the store to use the Room library's real API for these operations, and to keep exactly the same behaviour: insert-or-replace on save, delete-all, and a cancellable read of every reminder. Then the local database layer works and can be tested.

Today the reminder DAO has three operations. It builds an EntityInsertionAdapter and a SharedSQLiteStatement whose query methods are declared as e() with @Override. Saving runs __db.e(), then __insertionAdapterOfReminder.j(reminder) and __db.D(), with __db.i() in the finally block. Deleting takes a statement through b(), executes it with B() and releases it after i(). Reading gets a cancellation signal from DBUtil.a(), looks up columns with CursorUtil.e, and releases the query with _statement.u(). None of these names match Room's public API. The @Override on e() does not satisfy the abstract createQuery, so the class cannot build against the library.

The intent of each call is clear from the surrounding structure and the existing comments. The insert statement is an OR REPLACE with bind indexes 1 to 11, and the comments describe the finally-block guarantees. I can map each call directly. e() on the adapters becomes createQuery(). On the database, e(), D() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The insertion adapter's j becomes insert. The shared statement's b() becomes acquire(), and B() on the support statement becomes executeUpdateDelete(). DBUtil.a() becomes createCancellationSignal(). CursorUtil.e becomes getColumnIndexOrThrow. The query's u() becomes release(). The orderings the comments describe stay as they are. setTransactionSuccessful is reached only when the insert or delete returns normally. endTransaction always runs in the finally block. The delete statement is acquired before the try and released after endTransaction. The cursor is closed and the query released in the read's finally block.

I considered leaving the call sites alone and adding a thin helper layer that exposes the short names and forwards to Room. That would keep two vocabularies alive and still fail on the @Override of e(), because the abstract method on the adapter classes is createQuery. Renaming the calls to the real API is smaller and leaves nothing to maintain. I also update the comments that mention __db.i() and __db.D(), so they name the methods that actually run.

The edge cases are the ones the structure already handles, and I must not disturb them. Saving a reminder whose id already exists overwrites the row because of OR REPLACE. An exception from the insert still ends the transaction without marking it successful. Deleting releases the shared statement even when execution throws. The read uses false for the transaction flag. On an empty table it returns an empty list sized to the row count, never null, and it closes the cursor on success, on failure and on cancellation. getColumnIndexOrThrow will throw if a column such as categoriesIds is missing, which is the behaviour the lookups are meant to have.

The same pattern appears in the user category DAO, with the same short names around its insert, its delete by id with a single bound argument, and its getAll. It needs the identical renaming. The other generated DAOs used by the content database probably need checking for the same thing. The Reminder model also needs an isEnabled accessor that delegates to getEnabled, probably for callers that expect the boolean-style name.

A Robolectric test should pin down the reminder store end to end. Save a reminder and read it back with all eleven fields intact. Save again with the same id and confirm the row is overwritten rather than duplicated. Delete all and confirm that getAllReminders returns an empty list. A similar round trip for user categories would show that the OR ABORT insert and the delete by id behave as their SQL states.